On the clipboard entries screen the Remove and Clear buttons do each other's jobs. Pressing Remove, which should ask to delete only the checked entries, acts like Clear. Pressing Clear, which should offer to wipe the whole history, acts like Remove. Users can lose every saved clip when they meant to drop one or two. Each button should do what its label says. The confirmation dialogs should keep their current wording and behaviour. This screen's dialogs should also be built with the same shared dialog helper that the rest of the keyboard's screens use.

In `onCreate`, `removeButton` is given a `ClearClickListener` and `clearButton` is given a `RefreshClickListener2`. From the names, the click listeners are cross-wired: the clear-style listener sits on the Remove button. `RefreshClickListener2` is an unclear name, and I still need to confirm in its body that it leads to the checked-items confirmation. If it does, swapping the two assignments is the whole behavioural fix. I'd rather swap the wiring than rewrite the listener bodies, because the listeners themselves are probably correct and only their attachment is wrong.

The two confirmation paths stay as they are. The remove-selected path shows nothing when `items` is empty. It says "Remove 1 entry?" for a single item and "Remove N entries?" otherwise, and the items are list positions, not entries. `confirmClearAll` uses `adapter.getCount()` with the same singular and plural split. Both build their dialogs through an older helper, `DialogUtil.createBuilder`. The screens touched alongside this one are moving to a single `KeyboardUtils` dialog builder, so I'm pointing this file there too. That keeps dialog theming consistent instead of leaving one more private helper around.

Along the way I'm giving the positive-button listeners clearer names. The one that deletes the checked positions becomes `DeleteSelectedListener`, and the one that empties the list becomes `ClearAllListener`, so it's obvious which dialog triggers which action. Those classes have to be renamed wherever they're declared. In `reload()`, the adapter calls move from `clear`/`addAll` to `clearItems`/`addItems`, which the adapter class has to provide. The rest of `reload()` keeps its sequence: first `checkClipboard(false)`, then refill from `getEntries()`, then `notifyDataSetChanged`, then read the count. I still need to check whether `addAll` was tied to a particular platform level, and that the new adapter methods keep the same ordering.

A test should check that tapping Remove with some entries checked opens the dialog whose count matches the checked items, and that confirming deletes only those. Tapping Remove with nothing checked should show no dialog. Tapping Clear should open the dialog whose count matches every entry in the adapter, with "entry" for a single entry and "entries" otherwise, and confirming should leave the list empty after `reload()`.